The autos screen no longer compiles against the current list adapter and rewarded-video helper. It still uses their old accessor forms. It needs to build again, and the item clicks and the "show the reward ad only once it has loaded" check must behave as before.

Right now AutosActivity wires itself to the adapter through `autoAdapter.setClickListener(this)`. It reads `videoAdUtil.isLoaded` as a property before it sets `rewardType = 0` and calls `showRewardAd()`. `AutosAdapter` probably now exposes its listener as a writable `clickListener` property, and the video ad helper probably exposes `isLoaded` as a function. If so, neither call resolves and the build stops here. I still need to check both declarations to confirm their current shape. The same move from getters to properties runs through other call sites: `dialog`, `contentTv`, `isCreated`, `rightTv`.

I will fix the call sites rather than add setter or getter shims back into those helpers. That keeps them consistent with how the rest of the app now uses them. The ad branch must stay fully gated, so `rewardType` changes only when an ad is actually loaded. A quick check should confirm three things. Tapping an item in `autos_srv` still reaches the activity's `ItemClickListener` callbacks. An unloaded ad does nothing. A loaded ad shows and sets `rewardType` to 0.